When the full-screen video screen opens, the live stream never starts. Its login callback does nothing useful with the successful result, so the watch URL is never requested. A failed login also crashes the app. The video should load after login, and a failed login should not bring the screen down.

Right now the login subscription's success handler, handleLoginResult, only calls UserCache.getCache() and discards the value. Nothing that depends on the fresh login runs. The watch URL that onResume asks for needs the token this login produces, so it probably goes out before the token exists, or without it. The fix is to call fetchWatchUrl() from handleLoginResult so the request is made once the token is there. Once that happens, the UserCache import is no longer used and can go.

The subscription also has only an onNext action. In RxJava 1, an error with no onError subscriber is thrown as OnErrorNotImplementedException and kills the worker thread. The error is already handled in doOnError, so I'll add a no-op Action1<Throwable> as the second subscriber argument rather than handle it twice. A test should open the activity with the plugin-style intent, let the login finish, and check that the watch URL is fetched and playback starts. It should also check that a rejected login leaves the activity alive.